The content screen fragment no longer lines up with the rest of the app. It still refers to the old adapter, view contract, presenter timer, consent callback, logger holder and view-lookup helper, which the shared packages have since replaced. The other screens are already moving to those shared pieces. The smooth-scrolling layout manager for the content list also needs to be given the fragment's context. The fragment should build against the current shared types and behave exactly as it does today: the same list setup, and the same one-timer-per-presenter rule.

Right now the fragment imports AddonAdapter, CallbackGroup, ContentView, PresenterTimer, LoggerHolder and ViewLookup from their old packages, and it implements ContentView. In the recycler setup it calls requireContext() on its own line only so that it throws when the fragment is detached. It then builds SlowerLinearLayoutManager(1) with no context at all. The old types have been consolidated, and the layout manager probably now wants a context. So this file is out of step with its neighbours, the maps and details fragments, which are already moving to ViewFinder, DelegationAdapter and their own screen-view interfaces.

For the callback group, the logger holder and the view lookup, I'll use import aliases. The body keeps saying CallbackGroup, LoggerHolder and ViewLookup, and only the import lines move, which is the same pattern the details fragment uses. The adapter, the screen-view interface and the timer are used in only a handful of places, so I'll rename those directly to DelegationAdapter, ContentScreenView and ContentTimer. I'll pass requireContext() straight into SlowerLinearLayoutManager. That keeps the throw-if-detached check at the same point, before any recycler setup, and it removes the bare call whose result was thrown away.

Behaviour elsewhere should not change. DelegationAdapter still receives the items and DispatchLambda(this, 18). The timer is still created only when sizeObject is non-null and presenter.timer is null, so an existing timer is kept rather than replaced. I still need to check two things: that the presenter's view type matches ContentScreenView, and that ContentTimer takes the presenter the way PresenterTimer did. A test should cover three points. The recycler gets a layout manager built from the fragment's context. Setup still fails on a detached fragment. A second trigger with a timer already on the presenter does not start another one.